The screen's no-argument click actions, such as ZenreRixActions and its siblings, implement an unclearly named local interface, A5.a_2, with a method a(). They should present themselves as ordinary Kotlin zero-argument functions, so Kotlin and Compose callers can pass them directly as lambdas without an adapter.

ZenreRixActions dispatches on target. Target 0 sets randomizePlayers to true, 1 turns team randomizing off, 3 starts a draw, and 2 and any value above 3 set randomizePlayers to false. It exposes all of this through A5.a_2's single method a(). The name carries no meaning, and it keeps these actions apart from the standard function type that Kotlin-facing code expects. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched so every target behaves as before.

Wrapping each action in an adapter would only add a layer, so I'd rather make the same switch to Function0 and invoke() across the whole family. That means SelectResultAction, SheetActions, StartupAction, ShareAction, DefaultValueProvider and the rest, and the import of A5.a_2 in DefaultValueProvider goes too. Any call site that still calls .a() or expects A5.a_2 probably needs a look. A test should check that invoke() gives the same result and side effects for each target as a() did.